The Room DAO for t_region in com.galsario.remote.database.room is annotated and imported under short, unreadable names instead of the usual AndroidX annotation names. Anyone opening it has to guess which marker means a query, an insert, an update or a delete, and which one marks a parameter as non-null. The sibling DAOs in this package have the same problem. I want this DAO and its siblings to read with the ordinary Room and AndroidX annotation names, so reviewers can see at a glance what each method does to the table.

Right now RegionDao imports five opaque names from androidx.room and one from androidx.annotation. It uses them as the interface marker, on the SQL-bearing methods, and on every String userId and Region2 parameter. The SQL doesn't depend on those names. Every filtered query selects by userId alone. getRegion and find use LIMIT 1 with no ORDER BY, so which row comes back is not fixed when several share a userId, and an empty result gives null. I'm keeping all of that exactly as it is. Only the annotation identifiers change.

The fix is a straight rename across imports and usages. The marker taking a SQL string becomes Query. The interface marker becomes Dao. The parameter marker becomes NonNull. The one carrying onConflict = 1 becomes Insert, and the remaining two become Update and Delete. I'm keeping the literal 1 for onConflict rather than swapping in a named constant, because the doc comment on insertOrReplaceRegion refers to "its onConflict setting of 1". Changing it would also touch more than naming. The same renaming has to happen in ServerConnectOptionDao, LookupDao, RecentServerDao, AssociateRegionDao, AddedServerDao and the other DAOs in this package. Several of them already import Dao, Query and NonNull by their real names, so only the remaining imports change there. I have to watch for duplicate imports.

One thing needs a careful look rather than a mechanical pass. Following the mapping, insertAll and insertRegion end up under Delete, and in RecentServerDao and AddedServerDao deleteEntry ends up under Update. Room runs whatever the annotation says, not what the method name says. So callers of insertRegion would be issuing deletes, and that disagreement should be checked against how these methods are actually called. I'm also checking whether AddedServerDao.insertOrReplace really means to carry no onConflict value while its siblings pass 1.

A test should pin down the behaviour of this DAO, not just that it compiles. Room's annotation processor has to accept every method; for example, a mismatched parameter type on a delete of a List is a compile failure. Beyond that, an in-memory database test should insert through insertAll and insertRegion and confirm that the rows then appear via getRegionsByUserId. It should call insertOrReplaceRegion twice with the same key and confirm one row remains. It should show deleteByUserId removing only that user's rows, while delete() empties the table, and getRegion returning null for an unknown userId.